The logging config providers (CryptAuth, the digital car key pair, the driving mode and driving notification modules, and probably others) are written against builder, message and field names that the shared logging layer is dropping. Every provider needs to move to the current names together, and none of their behaviour may change. Each must keep its log source and second argument, flags, use case, sequence number, initiator category and, for CryptAuth, its own client provider. Otherwise the providers stop building, or a missed one quietly logs with the wrong settings.

Today the CryptAuth provider does the following:
- It calls Config.builder("ANDROID_AUTH", 0) and sets clientFactory to a new CryptAuthClientProvider. It is the only provider that does this.
- It adds the CryptAuthFlags logger config and builds a Config.
- It fills an AlertRequestProto with USE_CASE_AUTH_CRYPTAUTH_CLEARCUT_UPLOAD, sequence 8 and INITIATOR_CATEGORY_0.
- It hands all of this to a ModuleRequestBuilder from RequestFactory.forClass(CryptAuthEventProto.class), with the flags in defaultInstance and the proto in useCase.

The other providers follow the same shape with their own values.

The need comes from the shared logging types being renamed. A builder still works, but it has to be reached through the new names. I could leave aliases or adapter classes so that only some providers move. That would keep two vocabularies alive for the same objects, and the copy-on-write casts would need to match whichever message type the builder really returns. So I rename in every provider at once and change only names. The sequence field becomes a metric id and keeps the same numbers.

Some target names are unclear for what they hold. The use-case message goes into a field called clock, and the client provider goes into logVerifier. Before relying on this, I need to check that those fields' declared types accept a built MessageStats and a CryptAuthClientProvider. The copy-on-write guards stay as they are, including the third one, which tests current.isMutable() rather than the builder's instance. I am not changing behaviour here. Any other callers of the old builder or field names still need a look, including the providers not covered here.

A test should build each provider and check the following on the result:
- the log source string and second argument
- the flag config
- the use case number, metric id and initiator category
- for CryptAuth, that the client provider is attached
- for the with-account car key, that setEnabled(true) is still applied and metric id 3 still tells it apart from the plain car key's 1

It should also confirm that the shared default message instance is not changed by building.